Some audio effects fail on recordings whose file path contains spaces, because ffmpeg treats the path as several arguments. The effects need to work for any recording path. Cancelling an effect can also crash the app, because the "Cancelled" toast is shown from a background thread. It should show without crashing.

In convertUnderWater the ffmpeg command is built by dropping model.filePath straight into the string after -i, with no quoting. FFmpegKit splits the command on whitespace, so a path with a space is broken into pieces and the input is not found. The fix is to wrap the recording path in double quotes, in the same way the -filter_complex argument is already quoted. The cache file path and outPath stay unquoted here. They come from app-controlled locations, but that probably still needs a look if those directories can ever contain spaces. The same quoting is needed in every sibling effect function: wolf, telephony, sea, clouds, children play, birds and fireworks.

The executeAsync callback runs off the main thread, which is why state already uses postValue. Toast.makeText, however, is called directly there. A Toast needs a Looper thread, so the call can throw. I'll post the toast through model.handler, which the ViewModel exposes. I assume it is bound to the main looper, and that still needs checking. I'm posting to it rather than introducing coroutines, because it is the smallest change that matches the existing callback structure. A test should run an effect on a path containing a space and should also cancel a session without a crash.